Many Robolectric tests each roll their own polling loop to wait for async work, with different timeouts, sleep intervals and habits about pumping the main looper. Some never idle the looper, and some fall through silently on timeout. Tests should wait for conditions one consistent way, so they are less flaky and easier to read.

In OkHttpImageLoaderTest the failure test loops up to 300 times. Each pass sleeps 100 ms and calls ShadowLooper.idleMainLooper(), then exits once `failed` is set. Other tests do the same thing in their own way. PushTokenRegistrarTest spins with a 10 s deadline and never idles the looper. LiveStreamRepositoryTest uses 30 s. BrandingManagerTest and LegalRequirementsManagerTest each define a private waitFor. That drift is the problem. A test that does not pump the main looper can stall on work posted to it, and every copy picks its own limits.

I'll put one shared waitFor in com.prirero.android. It should idle the main looper while it polls, because the app scope runs on the main thread. Each test then imports it and drops its private loop and any imports it no longer needs, such as ShadowLooper here. The assertions that follow each wait stay as they are. That way a timeout still fails with a clear message instead of the wait hiding it.